The tab-click handler and the single-lesson refresh callback in the user's "my classes" screen still hand over raw Object values that have to be cast by hand at each call site. The callbacks should deliver properly typed data so these casts go away. That removes noise and keeps a wrong type from failing only at runtime.

Today the tab listener does `pageType=(String)data.get(position)`, and the callback from `getMySignupLessonList_single` casts its result to `TMCoachStudentMoudleVo` before calling `classRecycler.refreshItem`. Both casts exist because the listener and callback interfaces are probably declared over Object. A wrong type would then only throw a ClassCastException when the code runs. The same pattern shows up in the coach-side activity, the coupon activity and the coach-info presenter. So the fix belongs in the shared listener and callback types: make them generic, then drop the casts everywhere in the same pass. Suppressing the casts locally would leave the unchecked conversions in place.

In this file I only delete the two casts. That compiles only if the recycler's click listener hands back a typed list of String and the presenter's single-lesson callback is parameterized with `TMCoachStudentMoudleVo`. Those declarations, and every other caller, still need a look. Behavior stays the same. Each tap still reloads from page "1", and the refreshed lesson still replaces its row at `position`. A test should check that tapping a tab sets `pageType` to the tapped label, and that the single refresh updates the item at that position in place.